The strategy list view parses its response with two separate helpers: the framework's axString substring decoder and a byte-range copier imported from the package d.b.a.a.b under the unclear name a. Nobody can tell from the call sites what a.b does. The view also does not use the app's own shared utility class, which other classes such as the login session are moving to. I want this view to decode its text fields and slice its byte ranges through that shared app utility. The parsed Plus-user flag, header, rows and paging values must stay exactly as they are now.

Today the response handler reads the first two bytes of _pData with axString.getSubByteToString, trims them, and sets m_bIsPlusUser only when they equal "19". It then cuts the header with a.b(_pData, 2, gridHOut.LENGTH) and builds m_pGridHOut from it. It cuts the list body with a.b(_pData, gridHOut.LENGTH, _pData.length) and returns early if that body is null or empty. Otherwise it reads a row count from offset 2, length 4, and walks rows from offset 6, each made of a 24-byte date, a 128-byte title and a 1024-byte text. For the next-page request it copies m_pGridHOut.page and save back into m_pGridHIn as strings, the same way.

What I want to fix is readability and consistency, not behaviour. The name a.b says nothing about what the call does. The string decoding goes through a framework helper, while the rest of the app is gathering this kind of work in app.util.AppUtils; the login session, for example, is switching its imports to it. I'm replacing every axString.getSubByteToString call with AppUtils.decodeMs949 and both a.b calls with AppUtils.copyRange. Once that is done, the axString import and the d.b.a.a.b.a import have no users left, and I'm dropping them.

I'm keeping the arguments exactly as they are, not cleaning up the offsets while I'm here. The two copy calls pass their arguments in different shapes: (2, gridHOut.LENGTH) for the header and (gridHOut.LENGTH, _pData.length) for the body. So the main thing to check is that copyRange reads its second and third arguments with the same meaning a.b did. If one treats the third argument as a length and the other as an end index, the header or body shifts and every field after it is misread. I'd rather match the old semantics and pin them in a test than reinterpret the ranges in the same step. In the same way, decodeMs949 has to decode the same Korean text the old helper did, probably as MS949. The titles and text carry Hangul, and a wrong charset would garble them without any error.

There are a few edge cases to keep in mind. The Plus check relies on trim() turning a blank or space-padded prefix into something that is not "19", so decodeMs949 must return a string, not null, for two space bytes. The early return for an empty body has to keep working, so copyRange has to give back either null or an empty array when the body range is empty, as a.b presumably did. Integer.parseInt on the trimmed row count will throw if decoding leaves stray characters, so padding bytes must come out as whitespace or be trimmed away. The page and save fields are decoded over their full length, and that value goes straight into the next request, so any change in padding would change what the server sees.

Other files are changing alongside this, and renamed methods in the configure and progress-dialog area are part of that. None of that touches this class's parsing, so here the work stays inside the one handler and the paging branch. Any other caller of a.b or axString elsewhere probably still needs a look, but I'm not widening this change to them.

A test should feed a synthetic buffer and check four things. A "19" prefix sets m_bIsPlusUser, while blanks or other values clear it. The header bytes reach gridHOut unchanged. A body with two rows yields the right date, title and text for each, with the second row starting at 1182. A header-only buffer returns before any row is added. I'd also include a Hangul title so the decoding is covered, and a paging round-trip that checks page, save and key "2" in the next request.